The voice-live start fragment still guards item taps with an activity-state check from the old core.live utility package. The rest of the app is moving to the app.util helpers. This screen should use the same helper so the old dependency can go away, and taps must keep behaving as they do now.

Right now, in MBVoiceLiveStartFragment, a tap on the R.id.parent item first asks ClickGuard.isFastClick(). It then calls ActivityStateChecker.prepareActivityState(activity) from core.live.base.common.util. If either check fails, the handler returns before setFromSoucre("其他"), any navigation or any event logging. The other files in this migration are swapping old core/lib utilities for app.util ones, such as ClickGuard, ToastUtil2 and RoomNavigator. This fragment is one of the spots that still pulls in the old checker.

My plan is to swap only the import and the receiver. I'll point the check at RoomConst.prepareActivityState in app.util and leave the condition and the early return exactly as they are. I still need to confirm that RoomConst exposes prepareActivityState with the same signature and meaning: it takes an activity that may be null and returns false when the state isn't usable. Otherwise the early return would flip. A test should cover three cases. A fast click does nothing. A failing state check does nothing. A passing tap still sets the source and goes on to navigate.